In RFLXSession, the code that parses the stored cookie map string back into cookieMap uses the unclear names `co_ma` and `finnerArr`. Readers cannot tell at a glance what they hold. Rename them so the parsing reads clearly, and keep the behaviour exactly as it is.

The string is checked for emptiness and for a length greater than 2. Its first and last characters are then stripped, probably the braces of a map's toString form. The rest is split on ", " into an array called `co_ma`. Each element is split on the first "=" into `finnerArr`, and the two parts go into cookieMap as key and value. Neither name says what it holds. I'll call them `entries` and `keyAndValue`, because that is exactly what each split produces.

This is a rename only. The split delimiters, the limit of 2, the length guard and the loop stay as they are. An entry without "=" still throws on index 1, and a value containing ", " is still split wrongly. Fixing those would change behaviour, so they belong in a separate change. Both variables are local, so nothing outside this block needs to change. A test should confirm that a round-tripped map string such as "{a=1, b=x=y}" still gives a → 1 and b → x=y.